ViewController has its own copy of the hide-the-soft-keyboard logic, which duplicates what the SDK offers elsewhere. Keyboard dismissal should behave the same everywhere, and controllers should not have to maintain their own InputMethodManager code.

Right now hideKeyboard() in ViewController reads mActivity.getCurrentFocus(). If a view has focus, it fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's window token. That is a private copy of behaviour that belongs in the shared CfgIsdk helper class, which the controller already imports. I am delegating to CfgIsdk.hideKeyboard(mActivity) so there is one implementation to fix or extend. Once that call is in place, the Context and InputMethodManager imports in this class become unused.

Subclasses keep calling the protected hideKeyboard(), so nothing changes for them. I still need to confirm that CfgIsdk.hideKeyboard takes an Activity. I also need to check that it guards the null-focus case the way the old code did, so nothing breaks when no view is focused. A test should call hideKeyboard both with and without a focused view and check that neither call throws.